In the MxActivity injection code, the injector methods are named after other fields. injectTeachId actually sets parentId and injectIndex sets type. Readers rely on comments to know what goes where, and a renamed provider can easily end up in the wrong field. The names should match the fields they set.

Right now injectMxActivity calls MxActivity_MembersInjector.injectTeachId with searchKeyProvider and injectIndex with pageIndexProvider. Those methods write instance.parentId and instance.type. Their own doc comments say "despite the method name". The comment above injectMxActivity spells out the pairing so nobody breaks it. The cause is simply misleading method names. The fields themselves are correct.

I'm renaming the injector methods to injectParentId and injectType, since those match the fields and parameters. The alternative is to keep the comments describing the pairing, but that leaves the trap in place. Once the names match, the pairing comment can shrink to "Each call writes one activity field". Which provider feeds which field stays exactly as before: searchKeyProvider feeds parentId and pageIndexProvider feeds type. The TranslatePresenter injector and factory and ListenerHead need the same kind of cleanup. Any other callers of the old names need a look, because a stale call to injectTeachId would no longer resolve. A test should inject an MxActivity and check that parentId and type hold the searchKey and pageIndex values.